SignalIndicator, the EMA signal line drawn over another indicator, is out of step with the renderer base class it extends. Its sibling indicators (DualPeriodIndicator, MacdIndicator2, MoneyFlowIndex, RunningSumOscillator and others) are moving to the base class's renamed members for parameters, visibility, the data table, bar access and indicator ids. SignalIndicator still uses the old names, so it will not build against the new API. It needs to use the same vocabulary and behave exactly as before: the same period, label, id and output values.

Today SignalIndicator turns on showParameters and calls refreshParameters from its constructor. That method reads the period from the last entry of parameters. It then looks up the signal text under the key formed from getSeriesCode() with its last digit dropped, and calls prepare. That stores one DataBinding label, "signalName[period]", through lineData.setLabels. In layout it clears the units and gives up if the bars from dataSource.getData().getUnits() are null or empty, if period is below 1, or if the source has no result. Otherwise it takes the source's first value column, runs Indicators.emaSeries over it, and writes the output with lineData.setValues. getSeriesCode returns 9 plus the source's code.

The base class now exposes these ideas under other names, and the sibling renderers are being updated to match. The mapping is: indexes for parameters, onStyleChanged for refreshParameters, visible for showParameters, and chartBoard for configNode. dataTable takes over from lineData, with setExtras, setUnitData and setSingleColumn. chartData.getStore().getBars() replaces dataSource.getData().getUnits(), and getIndicatorId replaces getSeriesCode. On the source, getValues replaces getResult, and getDataTable().getColumn(0) replaces getLineData().getValues(0). I'm doing a straight rename rather than adding adapter methods in the base class. The siblings are all moving at once, and keeping both vocabularies would only invite drift. The local label list becomes an ArrayList, as in the siblings, which probably matches what setExtras accepts.

The getWarmup override only returns super.getWarmup(), so I can drop it without changing behaviour. Every guard in layout stays in the same order. Taking the last entry of indexes still keeps the class working whatever number of parameters the source uses. getLabel still returns an empty string when period is below 1, which matches layout drawing nothing. The id stays 9 above the source's id, so the text lookup still resolves, for example 4019 to the 4010 key. I still need to confirm that the source's getValues and getDataTable mean the same as the old getResult and getLineData in the base class.

A test should build a SignalIndicator over a known source. It should check that getIndicatorId is the source id plus 9 and that the label reads "signalName[period]". It should check that layout writes emaSeries of the source's first column, and that layout leaves the table empty when the source has no values or when period is below 1.